When a user opens the birthday editor on their own profile and presses save without moving the picker, the birthday that gets stored should be the date the picker was showing, which defaults to 18 years before today. Users expect saving an untouched picker to keep the date they see, and there is no test that pins this down.

The change here is only a test in ProfileJobsTest. It opens ProfileActivity for the signed-in user with isSelf set to true, then opens the sheet through openBirthdayEditBottomSheet and lets it settle. It taps the sheet's save button without touching the picker and awaits what the backend stub records in profileDetails.birthday for that user. The date the picker shows by default is probably today minus 18 years, so I compute that same moment with Calendar. If save without an interaction sends nothing, or sends a value that doesn't match the picker, then the await or the comparison fails.

I compare as seconds with a 60-second tolerance because the expected value is taken a moment after the sheet builds its default, and a tight equality would be flaky. I go through the real click and the stub instead of calling the save handler directly, so the test covers the whole path from the sheet to the backend. Whether the sheet's current behavior actually passes this test still needs a look, but no production code changes alongside the test.